In the unidentified found person description form, the tabbed pane holding the physical description is named unAccusedInfoPhysicalDescTabPane, and its per-tab panel array is named unAccusedInfoPhysicalDescPanel. These names look carried over from an accused-information screen and do not describe what this form holds, which makes the layout code harder to read and search. They should carry plain names that say they are the physical description tabs and panels. Tab content, bounds, titles and behaviour must stay exactly as they are. A similar rename of a mislabelled text area is wanted in the unidentified person dialog.

The description builder creates one JTabbedPane, gives it an explicit BasicTabbedPaneUI and bounds of 10, 150, 910, 500, and then fills a three-slot JPanel array. Slot 0 is never used. Slots 1 and 2 each get a null layout, a white background and the nominal bounds 0, 150, 900, 590, and each is added as a tab titled from accusedTabFields[i] through the resource bundle. The tab pane itself goes into unknownPropertyDescPanel. The first tab then takes the face, deformities, eyes, hair and habits border panels plus the first clear button. The second tab takes the clothes, identification marks and upload panels plus the second clear button.

The problem is only the names. The field unAccusedInfoPhysicalDescTabPane and the local array unAccusedInfoPhysicalDescPanel suggest accused information, but this form describes an unidentified found person. I plan to rename them to physicalDescTabPane and physicalDescPanel. The names are shorter and match what the components hold. Many other identifiers in the method (accFaceBorderPanel, accUnknownPhyDescClearButton and so on) also carry the acc prefix, and accusedTabFields keeps its name too. Renaming all of those would be a far larger and riskier edit, so I am limiting it to the two names that are most misleading and most often repeated.

I am choosing a straight rename over wider restructuring, such as dropping the unused slot 0 or building the two tabs with separate variables. The existing comment explains that accusedTabFields needs entries at 1 and 2 and that index 0 is skipped, so changing the indexing would mean touching that array as well. The loop bound i < 3, the bounds and the setUI call all stay exactly as they are. The comments still hold after the rename, because they describe slots and tabs rather than names.

The field is private, so it should have no uses outside this class. I still need to search the whole class for any other reference to it, for example in clear or load logic further down, so that none is left behind. The array is a local in the builder method, and every use of it outside the creation loop is an add to slot 1 or slot 2. Each of those has to switch to the new name, including the add of accuploadBorderPanel and both clear buttons. A missed one will fail to compile, which is a useful check in itself.

In the related dialog, UnidentifiedPrsn, the text area shown at row 6 is called briefDescNCRTextArea. It sits inside generalInformationTextAreaScrollPane, so I am renaming it to generalInformationTextArea to match its scroll pane. That field is package-private, so I need to check the other classes in its package for references, such as code that reads its text when the form is saved or cleared, and update them too.

Behaviour should not change at all, so no new test is strictly needed. A quick check should confirm that the form still shows two tabs with the same resource-bundle titles. The first tab should still hold the face, deformities, eyes, hair and habits panels and the first clear button. The second tab should still hold the clothing, identification and upload panels and the other clear button. The general-information text area in the dialog should still accept and keep text. A compile of the whole project is the main guard against a missed reference.